The device-signing tracker has moved out of the authentication package into a shared tracking package, and its API now describes events by flow step ("create" success/failure, exchange start, nonce save). The signing-data use case still imports the old tracker and calls the old method names. It also unwraps the signer's result the old way. Until it follows the new tracker and signer result APIs, it won't build.

Today SeedSigningDataUseCase imports ValmeVexTracker from the authentication valmevex tracking package. When it has built the signing data, it calls trackSuccess. In the helper that turns a TrackableException into a null result, it calls trackError with the exception message. signWithAlias reads the signer's value with get() and throws TicketSsoException when that is null. The tracker now lives in device.signing.tracking and is no longer internal. Its calls are named by step, so "create" success and failure replace the generic success and error. The signer's result type now exposes resultOrNull() instead of get(), so this use case has to follow all three changes.

I will do what ValmeVexDataUseCase is getting: change the import, call trackCreateSuccess and trackCreateFailure with the same message string, and read the signature with resultOrNull() cast to String?, keeping the elvis throw of TicketSsoException. The cast is nullable on purpose, so a null result still reaches the throw rather than failing the cast. The catch still takes only TrackableException, so other exceptions still propagate. Tests should pin down three things: a null signer result raises TicketSsoException, a TrackableException produces one create-failure track carrying its message, and a successful build produces one create-success track.